In HomeFragment, the adapter that backs the doctor-comment list in the middle RecyclerView is held in a field called `centerA`. The name says nothing about what the adapter shows, and a reader has to trace `getComment` to learn that it holds comments or the empty-comment view. Similar unclear names are being cleaned up elsewhere in the app. The field should get a name that states its purpose, with every use and comment updated to match. Nothing about what the screen shows should change: loading, empty states and item clicks should work as they do now.

In `init`, the fragment builds a `CenterAdapter` with null data and attaches it to `recycleCenter`, storing it in the private field `centerA`. Later, `getComment` fills it. On failure it calls `setEmptyView` with the `empty_comment` layout. When the server sends the literal string "null", it does the same. If the parsed `CommentDoctor` has an empty `getData()` list, it does the same. Otherwise it calls `setNewData` with `dataList`, calls `notifyDataSetChanged`, and sets an item click listener that opens `CommentDetailsActivity`. A `JSONException` also falls back to the empty view. All of this data goes to a comment list, but the field name only points to the "center" position on screen, and "A" is an unclear abbreviation.

I'm renaming the field to `commentAdapter`, which matches how `dataList` and `commentDoctor` are named next to it. I'm not renaming the `CenterAdapter` class itself. Other code may use it, and that would be a wider change than one misleading field. Renaming `recycleCenter` too is possible, but it is probably bound to a view id, so I'll leave it alone.

Every use of `centerA` has to change: the declaration, the two lines in `init`, the `setEmptyView` calls in the failure path, the "null" path, the empty-list path and the `JSONException` path, plus the three calls in the success path. The comment in `onCreateView` says `getComment` must run after `init` because its callbacks write into the adapter. It also names the field, so it needs the new name. The ordering itself stays the same, since the callbacks still depend on `init` having created the adapter first. The field is private, so nothing outside this class can refer to it. Still, I should search the project for `centerA` in case some leftover reflective or string-based use exists.

Behaviour should not change at all, so the useful checks are regression checks. The project should compile with no remaining reference to the old name. On the home screen, a comment response with data should fill the list and open comment details on tap. Responses that are "null", that have an empty list, or that fail to parse should each show the empty-comment view.